Several service APIs in AppComponent are built by calling ApiServiceModule's provide methods directly: the booking-verification service, the OneID token, UDH token, OneID and token-exchange APIs. Meanwhile the matching factory classes in api.factory declare the wrong types (SessionApi, RestApi, SessionManager) and call module methods that do not match these bindings. As a result the component and the factories disagree, and the null check the factories apply is skipped. The component should obtain these five services through their factories, with each factory typed for the service it actually produces.

Today AppComponent wires five network-facing services as lazy properties that call apiServiceModule directly. PnrDataFetcher's bookingVerificationService comes from provideBackendService with a freshly configured Retrofit.Builder and serviceUrls. The other four come from provideOneIdTokenService, provideUdhTokenService, provideOneIdService and provideTokenExchangeService, each given oneIdOkHttpClient, moshiConverterFactory, errorHandlingCallAdapterFactory and oneIdConfig. A null return would go straight into the consumer, such as PnrDataFetcher, the token interactors or CookieUpdater's neighbour, and fail later and far from its cause.

The factory classes in api.factory are meant to front exactly these bindings, but they do not line up. RepositoryFactoryProvider is typed as a Factory of SessionApi taking a SessionManager. RepositoryModule is typed as a Factory of RestApi. RepositoryFactoryProviderD and F take SessionManager and call provideOneIdTokenApi and provideUdhTokenApi. None of that matches what the component needs, so the component cannot route through them. I am retyping each factory to the service it really produces: OneIdApi, BookingVerificationService, OneIdTokenApi and UdhTokenApi, with OneIdConfig as the last argument. Each factory now calls the module method the component already uses. RepositoryFactoryProviderE, which I want for TokenExchangeApi, still needs a look to confirm it gets the same treatment. The pairing of letter suffixes is unclear: D exposes provideRepositoryC, F exposes provideRepositoryE, E exposes provideRepositoryD. I have to map each one carefully rather than trust the names.

In the component I am calling the static provide methods, not building factory instances and calling get(). The instance route would need Provider wrappers around values the lazy properties already hold, which only adds indirection. The static methods take the module plus plain values and fit straight into the existing lazy blocks. I also considered keeping the direct module calls and deleting the factories. However, the factories put every result through checkNotNullFromProvides, and that is the behaviour I want the component to share.

Argument order matters because the static methods forward positionally. RepositoryModule.provideRepository takes the module, then the Retrofit.Builder, then ServiceUrls. The OneID-family methods take the module, then the OkHttpClient, converter, error handler, and finally the OneIdConfig. I pass apiServiceModule first everywhere. It is itself a lazy property declared after oneIdTokenApi, and that is fine because nothing resolves until first access. The Retrofit.Builder for the booking service is still constructed inline with okHttpClient, the Moshi converter and the error-handling call adapter, so client configuration does not change.

One behavioural edge is worth stating. If a module method ever returns null, resolution of the lazy property now throws at the provider boundary instead of handing a null to the consumer. That is the intended tightening. It does mean a misconfigured binding surfaces on first access of the property, not on first use inside the consumer. Because the factory method signatures change, any other caller of these static methods or constructors, for example other components or tests built against SessionApi or SessionManager, probably breaks at compile time and needs updating.

A test should pin down a few things. Each of the five lazy properties should resolve to the instance the corresponding ApiServiceModule method returns. The OneID family should receive oneIdConfig and oneIdOkHttpClient, not the app client. The booking service should receive serviceUrls. A module returning null should make resolution fail through checkNotNullFromProvides. A compile-level check that each factory's declared type matches the component's property type guards against the mismatch coming back.